The app's shared stores (user, device, config, alert and memory) are reached in several different ways across the presenters. Some call sites go through a getInstance() accessor, some through an instance property, and some through static-style getters and setters such as getUserId() or setConfig(). The startup presenter is one of them: it reads the session and device ids, saves the user and device, and caches the startup config, agent info and alert list. I want every store used one consistent way as a single shared object, so the startup flow keeps working and the code is easier to read.

The startup presenter reads the session through UserStore.getInstance().userId and .token. In verifyUser it shows loading and stops early when either value is null or empty. Otherwise it posts them with the appId and, on success, saves the returned user. initDevice only runs the device-init request when DeviceStore.getInstance() has no deviceId or deviceKey, then saves the Device and calls verifyUser. cacheStartupData in the companion uses a mix of styles: ConfigStore.setConfig, UserStore.getInstance().saveAgentInfo and AlertStore.setList. The other presenters use still other spellings of the same things, such as UserStore.instance.getUid(), UserStore.getToken() and AlertStore.alertList. So there is no single way to access a store.

I am moving every store to the form of a Kotlin object with plain properties. That means UserStore.userId and UserStore.token, DeviceStore.deviceId and deviceKey, DeviceStore.save, UserStore.saveUser and saveAgentInfo, ConfigStore.config as an assignable property, and AlertStore.alerts. I could keep getInstance() wrappers for backward compatibility, but that would leave the mixed styles in place. The point is one access path, so every call site changes together. The store definitions themselves probably change to match, and any call sites I have not yet touched still need a look.

For the alerts I assign alertInfo.list?.toMutableList() rather than casting the list to MutableList. A null list still ends up as null, and a non-null list is copied into a real mutable list instead of relying on the runtime type. The login presenter's cacheStartupData uses a cast to MutableList<Alert>? instead, so the two paths differ on this point. The null checks in verifyUser and initDevice keep their exact conditions, and so do the request parameters (uid, token, appId) and the request URLs.

A test should pin down a few things. First, that cacheStartupData leaves ConfigStore.config equal to the given config, stores the agent info, and puts the same alert elements in AlertStore.alerts. Second, that a null alert list leaves alerts null. Third, that verifyUser calls showLoading without making a request when userId or token is empty. Fourth, that initDevice skips the device request when both deviceId and deviceKey are already set.